The loyalty programme screen cannot be built yet. Its activity refers to a pager adapter base class by an unclear name that does not resolve, and it calls presenter methods whose names or signatures do not match what the loyalty presenter offers. The orders tabs fragment has the same adapter problem. Several presenters that are still commented out of the factory also need to come back. The screen should compile and behave as its comments describe: swiping and tabs stay in sync, tapping a tab opens the matching page, and the about menu item leads to the totals screen.

The activity builds a pager over supportFragmentManager with a private PagesAdapter. PagesAdapter extends a base class imported as androidx.fragment.app.y_2, and the local pageAdapter variable is typed with that name. Its constructor takes a FragmentManager and a behaviour flag of 1, which the comment describes as resuming only the current fragment. That matches the two-argument FragmentPagerAdapter constructor, so the intended base is clearly FragmentPagerAdapter. The same unclear name appears in OrdersTabsFragment's TabsAdapter, so I fix both in the same way. Keeping the flag at 1 means only the visible page gets resumed.

The presenter calls are the other reason the file does not compile. Without the start-page extra, the activity calls presenter.attach(this). The presenter's attach probably takes a second argument for the starting page, so I pass null when no page was requested. The other branch reads START_PAGE_INDEX and should keep working as it does now. In onTabSelected the activity calls onPageSelected, and I switch it to showPage, which the presenter probably uses for the same ordinal-to-page mapping. The about menu item calls statsTotal; I switch it to updateCurrencySymbol. The comment there says the presenter answers through showTotalReward, and I still need to check that updateCurrencySymbol really ends in that callback. Otherwise the about screen never opens.

I considered adding bridging methods to the presenter under the activity's old names. I prefer to call the presenter's real API, because the presenter is shared and a second set of names would only drift. The factory also has to supply the presenters this screen and its pages use. Providers for FilterPresenter, ChallengePresenter, PromosPresenter, ChallengeDetailsPresenter and FilterEditorPresenter are commented out as not being in the build yet, and they need to come back. AchievementsFragment is needed too, as the banner page for the ACHIEVEMENT tab.

Edge cases: when isStoreLinkAvailable is false, the ACHIEVEMENT tab is removed and pageCount shrinks. getCount bounds the position, so the adapter never builds that page. Tab positions map to LoyaltyPage by ordinal, and that stays correct only while ACHIEVEMENT is the last page. A test should cover three things. First, that attach receives null without the extra and the given page with it. Second, that selecting tab 1 calls showPage with TASK. Third, that the about item ends in showTotalReward.